When a user builds a team or makes transfers, the bank and total-cost figures often show long binary-rounding tails such as 99.30000000000001 instead of 99.3. The error also builds up as players are added and removed. Selecting and then deselecting the same player can leave the bank slightly off from where it started. The bank and cost amounts should stay exact to the prices involved, both in what is shown and in what is stored.

In this fragment, updateBank uses plain Double arithmetic. When a player is added, it subtracts the price from CreateTeamController.myBankAmount and adds it to mCostAmount. When a player is removed, it does the reverse. It then writes both values straight into the bank and total-cost TextViews through string templates. Prices like 0.3 or 0.1 have no exact binary form, so each += or -= can leave a tiny error. That error shows up in the text and carries over to later operations. The transfer screens have the same pattern on TransfersPanel.transferBank: in the panel fragment, the confirmation activity, the squad fragment and the players-transfers fragment. I want to fix all of them together so the numbers agree across screens.

I could switch the stored fields to BigDecimal, but that means changing their types and every reader of them. I could round only at display time, but then the stored value would still drift. Instead I keep the fields as Double and do each operation through BigDecimal.valueOf. valueOf works from the double's shortest decimal string, so 0.1 becomes exactly 0.1. The exact sum is then converted back to a double. Because each result is the nearest double to the exact decimal answer, the error cannot build up. Null prices still fall back to 0.0 at the call sites. A test should add and then remove several fractional prices and check that the bank and cost return exactly to where they started and print without trailing digits.